The status panel's delayed attach update is built from a class named androidx.activity.i_2. Its name says nothing, and its package suggests it belongs to the androidx library when it is really the app's own widget-update runnable. The panel should refer to a clearly named widget-update class that sits with the other widgets, so the code is readable and nobody mistakes it for library code.

When StatusPanel attaches, it posts a runnable with a new Handler to run 350 ms later. Mode 0 passes 24 and the other modes pass 25. Nothing cancels the post, so it still runs if the panel detaches first. The runnable is androidx.activity.i_2, referenced by its fully qualified name. Its own doc comment calls it the app's code, not androidx. Its codes run from 20 for the ClockView tick up to 27 for the gauge. I'm moving it into app.widget as WidgetUpdate. It can then drop its imports of the widget classes, and each caller can use it without an import.

In this file I only swap the constructor at the two postDelayed calls. The codes 24 and 25 and the 350 ms delay stay exactly as they are. I'm deliberately not touching the uncancelled post, since this is purely a rename. Every other caller also has to move over: DigitalClockWidget, WeatherPanelView, BatteryWidget, CalendarWidget, GaugeView, and probably ClockView for code 20. Nothing may still reference i_2. A build, plus a check that each panel still refreshes after attach, covers it.